In the notice list, a notice row that has no board object shows wrong content. When a holder is reused, that row keeps the previous notice's nickname, date and read count, description and media preview. Users can end up seeing text and images from a different notice. Every row should show only its own data. When the board object is missing, the text fields should be empty and the other row elements should reflect the item itself, such as the pin icon, the more button and the profile image. Nothing should be left over from an earlier binding.

Right now the bind method returns early as soon as `item.getClubBoardVo()` is null, before it touches any view. With RecyclerView reuse, the holder then keeps whatever the last bound item put there. That includes `txtName`, `txtInfo`, the `btnFix` visibility, the more button, the profile image, the media preview and the editor's JSON contents. The early return is the whole cause: the row is left in a stale state instead of an empty one.

I'd rather remove the early return and keep one binding path than add a separate branch that resets each view by hand. A reset branch would have to copy every view the normal path writes, and it would drift whenever someone adds a field. Instead, each place that reads the board object gets its own null check. The name and info get null text, `contents` becomes null, and `setJsonContents` gets null. Anything that doesn't depend on the board object, such as `showMoreButton`, the profile image and the `cbnLock` pin check, now runs for every row. The `replaceNoticeRounds` call already guards against a null board object, so it can stay as it is.

The risky edge is the media preview block, which now runs with `contents` possibly null. Each of its branches sets the placeholder, padding and both image views. I still need to check that none of them dereference `contents` or the board object without a guard, and that the no-media branch is the one taken. I also need to confirm that `editor.setJsonContents(null)` clears the editor rather than throwing. The surrounding try would hide a throw and leave the row half bound. A test should bind a holder to a full notice and then rebind it to one with a null board object. It should assert that the name and info are empty, that no previous preview or editor content remains, and that the pin follows `cbnLock`.